When a launch passes a DownloadUrl that already begins with "https://", the updater still puts "http://" in front of it. The update config address becomes malformed, and the third-party download host cannot be used over https. A URL that already has an https scheme should be used as given. Bare hosts should still get "http://".

UpdateManager normalises the DownloadUrl launch value in two places. One builds the host from the third-party setting, and the other is the branch that reads LaunchConfig.GetLaunchConfigValue("DownloadUrl") directly. Both lower-case the value and check only for an "http://" prefix. Any other value is treated as schemeless and gets "http://" prepended, so "https://cdn..." turns into "http://https://cdn...". Both sites then append File.separator if it is missing. I keep that step as it is.

The smallest fix is to also accept an "https://" prefix in the same case-insensitive check, and to make the same change at both sites so they stay consistent. I could pull the check into a shared helper, but two inline conditions are easy to read and keep the change contained. A value with no scheme keeps its current behaviour. A test should start the launcher with an https DownloadUrl and a host list that names an http official host. It should then assert that the logged UpdateConfigUrl is the https address with update_config.xml appended.